The login result handling between the Baichuan module and its activity uses a bare -1 for the result code, a needless toString() on the type string, and reaches a static window constant through an instance. I want the same behaviour with clearer, conventional code.

Today onActivityResult checks resultCode == -1 alongside ACTIVITY_REQUEST_CODE_A, and a comment explains that -1 is RESULT_OK. aliBaiChuanActivity.callbackLogin calls setResult(-1, ...), and onCreate calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), which reads a static constant through an instance. I want named constants: Activity.RESULT_OK in the module, RESULT_OK in the activity, and Window.FEATURE_NO_TITLE with an import of android.view.Window. Then the comments no longer need to explain what -1 means. I still need to check that the module file imports android.app.Activity. Passing type directly instead of type.toString() is equivalent for any non-null type.

Success and error still travel through the "type" extra, and requestWindowFeature stays ahead of login(), so behaviour should not change. One difference: when the result code or request code doesn't match, type stays null. Where the old call would have thrown on toString(), the new call hands null to execCallBack. I'll check how the code before it and execCallBack handle that. A test should confirm that both "success" and "error" results still reach the matching callback.